The show-password toggles compare and set the password field's input type using raw numbers (hex in this screen, decimal in others). Readers have to decode them, and some comments already disagree with the values. The toggles should read as text password and visible password, with behaviour unchanged.

Today `showPass` in Event_050_PontoParadaSenhaRecActivity checks whether `etPass.getInputType()` equals 0x00000081 and, if so, sets 0x00000091. Otherwise it sets 0x00000081. Trailing comments explain the numbers. 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and 0x91 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The same pair appears as 129 and 145 in the sibling password screens and in LoginActivity. Some of those doc comments wrongly say 144, which shows how easily bare numbers drift. I'll build both values from the `android.text.InputType` constants and import that class. The comparison stays an exact equality, so the result is bit-for-bit identical and the inline comments become unnecessary.

Behaviour must not move. From text password the field goes to visible password. From visible password, or any other type, it goes back to text password, so the first tap from some other type still hides the text. The other showPass screens get the same treatment so all of them read alike, and their comments should name the types instead of numbers. A test should tap the toggle from each of these three starting states and check the resulting input type.